In OrderDetailActivity, several callback parameters and locals have meaningless names such as arg0, arg1 and c. This makes the page-change handling, the pager adapter's view check and the batch-detail click handler harder to read and maintain. These should get descriptive names so the intent is obvious at a glance. No behaviour should change.

The page-selected listener on lay_detail_list receives its index as arg0 and passes it straight to changeItem. The adapter's isViewFromObject compares arg0 with arg1. In the click handler, a raw Class named c holds either CargoBatchActivity or CargoBatchHwenActivity, depending on AppPreferences.isLoginInChina(). It is then handed to the Intent. Nothing is wrong with any of this logic; the names just say nothing. I'll rename them to position, view/object and activityClass, matching what ViewPager's and PagerAdapter's own documentation uses, so readers who know those APIs recognize them.

Each rename is local to its method or anonymous class, so no other code needs updating. I'll keep the @SuppressWarnings("rawtypes") on the renamed local, because the declaration is still a raw Class and only its name changes. I'll leave onPageScrolled's arg0/arg1/arg2 for now, because only the selected-position handler, the adapter method and the click handler's local are in scope here. Since behaviour is unchanged, a test would only need to confirm that page selection still drives changeItem and the cargo batch button still opens the right activity for each login region.